The photo-upload screens are hard to read and maintain because their names do not match what the code does. The button wired to take_photo_btn, which starts the camera, is held in a field called pick_photo, even though "pick" is what the folder chooser does. The overrides of the base activity's touch callback each use a different, misleading parameter name. Small leftovers such as a copied position variable, odd local names and a magic Toast duration add noise. Please make the names honest and consistent across these activities, with no change in behaviour.

In this insurance upload activity, toSelectPhotoWithPop inflates busi_pop_up_window and reads two buttons. select_photo comes from select_pic_btn and opens the folder scan. The other comes from take_photo_btn and, after the SD card check, starts the camera, but it is stored in a field named pick_photo. The request-code constants already separate SELECT_PIC_BY_PICK_PHOTO from SELECT_PIC_BY_TACK_PHOTO, so "pick" means choosing from storage. A camera button named pick_photo is simply wrong, and the comment above the findViewById calls repeats the mistake. I'm renaming the field, its declaration, its listener and the comment to take_photo so the name matches the layout id. I'm not renaming the layout id, because the id is already correct and the layout is shared.

The onTouchListenner override has the same problem in another form. Here the parameter is "id". In sibling activities it is touchStatus, arg0, touchTime, viewId, heightDifference, action, event or position. None of these bodies use the argument, so the names say nothing about what the base class passes. I'll use "type" in every override. The real meaning of the value still needs a check against BaseActivity, and that name should probably match whatever the base declaration uses. Renaming a parameter of an empty method cannot change behaviour.

In onItemClick, the code copies position into final int arg only so that the anonymous onPositive callback can capture it. Declaring the parameter itself final lets the callback use position directly for the mSelectedImg check, the removal and photolist.remove. The value is identical, so the index that gets removed does not change. The guard that re-adds the add-button item after a removal stays as it is.

The same pattern shows up in the other activities, so I'm fixing them together. OnlineMsgNewActivity and PayBackerChangeFileUploadActivity get the take_photo rename. Other cleanups go along with it: path1 becomes path, pojo becomes projection, and wm1 becomes wm. A stray semicolon in PayBackForeNoticeActivity goes away. The literal 1 in a Toast becomes Toast.LENGTH_LONG, which has the same value. getSysTime returns the formatted string directly, and sdf.format still receives a boxed Long. Nothing here changes behaviour, so a test should pin exactly that. The take_photo button should still launch the camera and select_photo should still open the chooser. Deleting an image through the confirm dialog should remove the same entry and clear it from mSelectedImg so it can be picked again. The build should compile with every override still matching the base signature.